The cart list adapter sets row visibility using bare integers: 0, 4 and 8. Its own comment has to explain that 4 means invisible and 0 means visible. This is hard to read and easy to get wrong. A reviewer can miss a row that hides the old price with GONE while others use INVISIBLE. I want the adapter to use the framework's named visibility values so the intent reads directly from the code. The same cleanup goes across the cart and profile screens, which also use literal color, drawable and Base64 flag numbers. Row behavior must not change.

In getView, each bind resets three views. The old-price view and the integral title layout get setVisibility(4), and the price view gets setVisibility(0). The comment above says "4 is INVISIBLE, 0 is VISIBLE". The edit-mode branches swap the checkbox and the delete button between 4 and 0. The discount branch shows the struck-through old price with 0. The no-discount branch hides it with 8, which is GONE, not INVISIBLE. That difference matters for layout, because GONE removes the view's space. I keep each value exactly as it is: 4 becomes View.INVISIBLE, 0 becomes View.VISIBLE, and 8 becomes View.GONE. These constants have the same integer values, so behavior stays identical. I then trim the comment so it no longer decodes numbers, and keep the note that the integral title always stays hidden.

I could add my own constants or a small helper that toggles the checkbox and delete button. Neither is worth it. The framework constants already name the meaning, and a helper would change structure in a pure readability pass. I also leave the logic alone. A row whose editModes contains neither string still keeps its visibility from the previous bind, as the existing comment says, and the branch order stays the same.

Other files get the same treatment. In CartHandler, -3355444 becomes Color.LTGRAY, with an import of android.graphics.Color. In MyCenterPopupWindow, ColorDrawable(0) becomes Color.TRANSPARENT, which keeps the outside-touch dismissal working. The Base64 flag 0 becomes Base64.DEFAULT on both the encode and decode sides, so stored avatars still round-trip. View is probably already imported in the adapter, but I should confirm it. For testing, bind rows with and without a discount and in both edit modes. Then check that the old price is VISIBLE or GONE as before and that the checkbox and delete button swap between VISIBLE and INVISIBLE.